The comparator that orders value pairs by their integer keys says it compares channel numbers, but the keys it sorts are start times in minutes. The misleading names make the sorting code confusing to read and maintain. Its wording should say what is actually compared, and the ordering must stay exactly as it is.

Right now `compare` hands off to the public `compareChannelNumbers`. That method parses both keys with `Integer.valueOf` and returns 1, -1 or 0 by numeric order, so "9" sorts before "10". The keys are start minutes, though, and names like `firstNumber` or "channel numbers" suggest something else. That is a naming problem only. The logic is correct, so I rename the method and its locals after start minutes and leave the comparison body and the comment alone. I could swap the if-chain for `Integer.compare`, but that adds risk to a pure rename. I keep `ChannelIdComparator` as the class name for now so fewer call sites move. That mismatch probably deserves a follow-up.

Because the method is public, any caller that calls `compareChannelNumbers` directly has to switch to the new name. I still need to search the project for those calls. Behaviour should not change: a key that is not a number still throws `NumberFormatException`. A test should check that "9" sorts before "10", that equal keys give 0, and that a non-numeric key still throws.